The GarneVia screen's status polling and status reporting go through a single call to the repository's postEventStatus. Polling also sends a device-status event each time it asks for the state. When the transaction id is missing, a toast appears, but a request is still made with a null id. The status handling (accepted, rejected, calculated, retry) sits inline in the view model. Polling should read the transaction's current status without posting anything, and status reports should carry this screen's id. Neither path should contact the box when there is no transaction id.

Today getStatus reads the id through getTxnId, which shows a toast when the id is missing, and then launches a coroutine that calls repository?.postEventStatus with that id, possibly null. The call passes a null payload and BOXTXNSTATUS.DEVICE_STATUS.value. The reply's text drives a when block. Accepted stops with Completed, rejected stops with Failed, and calculated calls postResultData. Anything else calls retryStatus and shows the status in a toast. So every poll is also a write, and a missing id still reaches the repository. sendStatus has the same shape. It posts the device status and optional diagnostic data with a possibly null id.

I want reading and writing kept apart. For polling I will call repository?.getTxnStatus, which gets the box's answer from the transaction's last event. It returns a flow, and I will pass it to a GarneViaStatusCollector built with this view model and 0. That 0 is probably a starting retry count. The accepted, rejected, calculated and retry branches move into that collector. The view model then only starts the poll. I could have kept the when block here and collected inline, but a separate collector can keep the retry state and be tested without the screen. It still needs a look that the collector can reach onStop, postResultData and retryStatus from outside the class, so those may need to be visible to it.

For sending, sendStatus will call repository?.sendBoxStatus with the id, the device status, this screen's id and the diagnostic data, and collect the flow with an empty block. Collecting matters because the flow probably does nothing until it is collected. Both paths wrap the call in txnId?.let, so a null id now skips the request entirely rather than passing null on. The toast from getTxnId stays.

The doc comment on getStatus needs updating. The loop now also ends on a failed call, and when there is no id or no repository. I should check that the collector really stops on failure. Tests should cover four things: no repository call when the id is null, a call to getTxnStatus rather than sendBoxStatus while polling, this screen's id passed to sendBoxStatus, and each status value leading to the right stop, post or retry.